The column repository keeps two separate cache helpers, CacheManager for preferences and CacheManager2 for cached data. Other classes are moving off CacheManager2, so this split is getting in the way. The repository should use one cache helper for both roles. The template-ready check should also get a storage-type value for its base folder, not a folder path string.

Right now ColumnRepository sets prefs from CacheManager.getInstance and cache from CacheManager2.getInstance. Sibling classes are also switching their second field to CacheManager.getInstance: AppBaseFragment, ColumnTagManager, and the sub-list and programme presenters. So I'm typing cache as CacheManager and dropping the CacheManager2 import. I'm keeping the field named cache rather than folding it into prefs, because callers of repository.cache probably still exist. Because both fields come from getInstance, they will probably be the same instance. I still need to check that every method called through cache exists on CacheManager with the same signatures.

In isTemplateReady, the fourth argument to AppPaths.getFile is currently storagePath, which is a path string. AppPaths describes that argument as a saveFlag that picks the base of a relative path, 0 for internal files and 1 for external. STORAGE_TYPE is STORAGE_INTERNAL, which matches the files/FounderReader/localClientTemplate location. A test should confirm that the check returns true only when the stored name equals the template name and that folder exists.